The entity bean that holds posts with their ToMany person list still guards its non-null parameters and its person list through helper calls with one-letter names, `Intrinsics.f` and `Intrinsics.w`. The other beans in the package are moving to the standard Kotlin runtime `Intrinsics` calls. This bean should do the same, so the code reads plainly and behaves the same way as the rest of the package. Null arguments for name and the four required dates should still be rejected, and so should null values passed to the setters. Reading the person list before it is set should still fail loudly.

Today the constructor and `copy` each call `Intrinsics.f` on name, localUpdateTime, localCreateTime, createTime and updateTime. getAllDataDate is left unchecked, so it may be null. The setters for name, localCreateTime and localUpdateTime call `Intrinsics.f` with the parameter name "<set-?>". The person list getter returns the ToMany if it is non-null. Otherwise it calls `Intrinsics.w("personBeanList")` and then `return null`. The one-letter names are unclear at the call site. The reader has to infer that `f` rejects a null parameter and that `w` reports an uninitialized property.

The neighbouring beans, SummaryBean, ArrangerBean and BoxOccasionBean, now import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. They call `checkNotNullParameter` and `areEqual`. I want this bean to match them. That means `checkNotNullParameter` in place of `f`, and `throwUninitializedPropertyAccessException` in place of `w`. The `Intrinsics` import at the top of this file probably has to point at `kotlin.jvm.internal` as well, and I still need to check it. I am not inventing local wrapper helpers with clearer names. That would add a second convention next to the one the other beans already use, and the standard runtime methods already say exactly what they do.

The argument lists and the set of checked parameters stay exactly as they are. The same five constructor and `copy` arguments are checked, the same three setters are checked, and getAllDataDate is still allowed to be null. The ordering also stays. The ToMany is created before the other fields are assigned, so each copy still gets its own list and never the source bean's. In the getter, `throwUninitializedPropertyAccessException` always throws. The `return null` after it can never run, but it stays so the method still compiles. The "<set-?>" label in the setters is kept as the parameter name the check reports.

A test should pin down four things. First, constructing or copying with a null name, or with a null value for any of the four required dates, throws, and the message names that parameter. Second, a null getAllDataDate is accepted. Third, each checked setter rejects null. Fourth, a copy's personBeanList is a different instance from the source's. The uninitialized-list path is hard to reach because the constructor always assigns the ToMany. I would at most assert that a freshly built bean returns a non-null list.